MapSetupTask loads the map marker drawable and inflates the map label layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the map could show the wrong marker or label. It should refer to these resources by name.

In MapSetupTask, the marker comes from getResources().getDrawable(2130837792). The label view comes from the activity's layout inflater via inflate(2130903110, null). Those integers are only valid for one particular build of the generated R class. If aapt assigns IDs differently after a drawable or layout is added, the calls can resolve to a different resource or throw Resources.NotFoundException at runtime, with no compile-time warning. The fix is to import cn.zhui.client1821936.R and use R.drawable.map_marker and R.layout.map_label, so the compiler tracks the IDs.

This only works if those resources exist under exactly those names. That probably means the matching drawable and layout files need to be named or added, and I still need to confirm that. The rest stays as it is: setBounds to the intrinsic size, refresh, and adding the label view with WRAP_CONTENT params. A test should check that the marker drawable loads with nonzero intrinsic bounds and that the label layout inflates without error.